The visibility helpers in ViewUtils, showIf and hideIf, don't read clearly. showIf(view, cond) does not say what happens to the view when cond is false, and hideIf gives no hint of which kind of hiding it applies. Every binding class calls them, including level end, battle end, group info and take photo. So reading a block like the pass/fail split in the level-end screen means opening the helper to be sure. We want helper names that state the visibility each one produces. Every caller should switch to them, with no change in what any screen shows.

In the level-end binding, the block guarded by dirtyFlags & 0x6 runs the pass/fail split. showIf(view, pass) is called on scoreText, descriptionText, scoreLayout, scoreDivider, timeDivider, totalTimeLayout, avgTimeDivider and avgTimeLayout. hideIf(view, pass) is called on timeText, rankDivider and rankLayout. nicknameBadge follows newRecord, and starIcon1 and starIcon2 follow fullStars. The block guarded by 0x5 hides levelBadge and lifeIcon with hideIf and shows avatarIcon with showIf, all keyed on lifeUnlimited. The comments already describe this as a split between pass and fail. The behaviour is correct. Only the vocabulary is weak.

The trouble is the names. "showIf" suggests the view is left alone when the condition is false, when it actually switches visibility both ways. "hideIf" doesn't say whether the view keeps its layout space, which matters for these stacked score and time rows. I want names that match the visibility state the view ends up in: one that makes the view visible when the flag is true, and one that makes it gone when the flag is true. I still need to confirm in ViewUtils that the hiding helper really uses the gone state and not invisible. If it uses invisible, the new name would be a lie.

I'm keeping the boolean-argument shape and the two-helper split. I considered folding both into a single helper with an inverted flag, or writing view.setVisibility with a ternary at every site. An inverted flag is exactly the kind of thing that gets read backwards. Inline ternaries would bloat these blocks and spread the GONE/VISIBLE choice across dozens of places. A pure rename keeps every call site one-to-one. That makes the change mechanical and easy to check: each showIf becomes the visible-named helper and each hideIf becomes the gone-named helper, with the same view and the same condition.

The main risk is mixing the pairs up. Swapping one would invert a row on the pass screen or hide the avatar when lives are unlimited, and the code would still compile. So I'll check each site against the comments: timeText and the rank row must stay on the "gone when pass" side, and levelBadge and lifeIcon on the "gone when lifeUnlimited" side. The text for levelBadge is still set even when it is hidden, and that stays as it is. I'm also adding an import of com.telroren.utils.ViewUtils here. The calls stay fully qualified, so the import is redundant but harmless.

Other places have to change with this. The ViewUtils definitions themselves need the new names, plus any binding-adapter attribute names tied to them, which probably means layout XML too. Every binding class that calls them needs updating as well: the battle-end, group-info and take-photo bindings use the same pattern. The take-photo binding also moves its click wiring to a differently named adapter in ViewBindingAdapters and renames two views. The second-price binding changes a package path and field names. I'll search the whole project for any remaining showIf or hideIf so the old names don't linger anywhere.

A test should drive the level-end binding with pass true and then false, and check that the score, time and average-time rows are visible and timeText and the rank row are gone on a pass, and the reverse on a fail. It should do the same for lifeUnlimited with levelBadge, lifeIcon and avatarIcon. For the helpers themselves, a small unit test should pin down the exact visibility constant each one sets for true and for false.